The validation handler in GlobalExceptionHandler casts the result of getFieldError() to FieldError even though the method already returns that type. The cast and its import are clutter and trigger redundant-cast warnings. The cleanup should leave the validation error response exactly as it is.

In validationException, the handler takes ex.getBindingResult().getFieldError(), passes it through Objects.requireNonNull, casts the result to FieldError, and reads getDefaultMessage(). getFieldError() is already typed as FieldError, so the cast changes nothing at compile time or at runtime. Its only effect is to force an import of org.springframework.validation.FieldError that nothing else in the file appears to need. I am dropping both the cast and that import rather than, say, assigning the error to a local variable, because the expression is clearer without either.

Behaviour stays the same in every case. A null field error still makes requireNonNull throw inside the existing try block. A non-empty message still goes back through BaseResultDTO.error. I should check that FieldError is not referenced anywhere else in the file before I remove the import. A test should confirm that a MethodArgumentNotValidException carrying a field error with a default message still returns that message as the error result.